The city list adapter has names that hide what they mean. The boolean that records whether the search history has already been seeded with the stored city has an unclear name. The field holding the recently searched cities is just called `cities`, even though the adapter also tracks all cities and hot cities. The header view for the located city is named as if it were a city row. This makes the seeding and history-click logic hard to follow. I want these names to say what they hold, matching the sibling home-screen adapter, with no change in behaviour.

Today the constructor reads the `firstLogincity` preference once into a private boolean, `flage`. In the history branch of `getView`, that copy gates a one-time seeding. If the stored `his_city` value is non-empty, any existing row with that name in `searchcities` is removed, the row is inserted again, the preference is set to true and the field is flipped. The package-private `cities` list, cleared just before this seeding, is then refilled from the table in `id desc` order. It is handed to a `SearchCityGridAdapter`, and the grid's click handler reads it by position when the user taps. Case 0 inflates the locate header into a local called `cityView`.

None of this is broken, but the names work against a reader. `flage` is an unclear name that says nothing about seeding history, and the comments have to explain it. `cities` sits next to `mCities` and `mHotCities`, so it is easy to assume it holds all or hot cities when it holds only search history. `cityView` suggests an ordinary city row, but it is the locate block. Because the click handler reads the shared list at click time, knowing exactly what that list contains matters. So I want the names to carry that meaning.

I am limiting this to renames. The code invites bigger moves: turning the shared history list into a per-bind local, moving the seeding out of `getView`, or reading the preference live instead of from the constructor's copy. Each of those changes behaviour or timing, and each deserves its own review. Here I only want the intent legible. The boolean becomes something like "history seeded", the list becomes "history cities", and the header local becomes "locate view". The field stays private, the list stays a package-private final field, and its type and initialiser are unchanged.

Some things must not move. The preference key string `firstLogincity` stays exactly as it is, so values already stored on devices keep working. Only the Java field name changes. The anonymous `OnItemClickListener` reads the list field by name in three places: the query, the delete and the insert. All of them must point at the renamed field, or the build breaks. That handler also declares its own local `cursor`, which shadows the outer one, and I leave that alone. The list is package-private, so anything else in the package that touches `cities` directly would need updating too. That still needs a search before I am done.

The home-screen adapter has the same three names in the same roles. I apply the identical renames there so the two adapters read the same way and a later cleanup can treat them together. Its comments already describe the field as "this copy", and they stay accurate with the new name.

A pure rename mostly needs the existing behaviour pinned down. With `firstLogincity` false and a non-empty `his_city`, the first bind of the history row inserts that city once and sets the preference. A second bind from the same adapter does not insert it again. With `his_city` stored as an empty string, nothing is seeded. Tapping a history cell should call the listener with that city and move its row to the top of the `id desc` order. The locate header should still show the locating, failed or located text. If those pass before and after, the rename is sound.